The delayed callbacks on the service provider detail screen do not build. They cast their target to type names that do not resolve, and the default case calls a static helper on the activity whose name is unclear and does not exist in source. The runnable should compile and keep each case's current behaviour.

Right now DelayedRunnable switches on kind. Case 1 casts its target to ServiceProviderDetailActivity$3 and stops pullToRefresh. Case 2 casts to ServiceProviderDetailActivity$4, stops the refresh, sets the no-data text and shows the no-internet toast. The default case hands the activity to a static $r8$lambda$… method. None of these names resolve as source-level types or methods, so the class cannot compile. I will give the activity named static nested holders, AnonymousClass3 and AnonymousClass4, each with a this$0 field, and cast to those. The alternative would be to add a static forwarder under that odd name, but that keeps an unreadable call. Instead, the default case calls openNearByServiceProviders directly, which means widening it from private to package-private.

MultiLambdaListener and MyNotesResponseRunnable have the same problem, and I will fix them in the same way. The casts still throw if something creates a DelayedRunnable with a target of the wrong type, so the call sites probably need a look to make sure they pass the new holders. A test should check that kind 1 and kind 2 stop the refresh, and that the default case stops loading and starts NearByServiceProviderActivity.